The device-select-on-login screen no longer lines up with the shared connect base class that the other activities now use. Its device-list callback, its pause-time release and its connect step must follow that base class again, so search results show and connecting works.

This activity still overrides onDeviceListResult and calls releaseConnection in onPause and setConnectListener when it shows connectingDialog. EULAActivity now overrides onResult and calls initDtcp2, and MOJBrowserActivity overrides an onResult with the same (int, String, String, ArrayList<DeviceRecord>) shape. So probably the base class no longer declares the old names. If so, the @Override fails to compile, and the list callback would never fire anyway. I am renaming instead of adding bridging methods in the base class. Keeping both names would leave two entry points for the same event, and the other activities have already moved.

onResult is overloaded in the base class. My parameter list must match the device-list variant exactly, or it will bind to nothing or to the wrong event. The body stays unchanged: result 1 shows the list, and anything else shows the not-found layout. In onPause the release still runs before searchTimer is cancelled. The connect step still passes connectListener, which dismisses connectingDialog. A test should pin three things: result 1 fills the list and other values show the not-found view; pausing releases the connection and stops the timer; and after a connect attempt the dialog is dismissed by the listener.